The update screen's startup code has accumulated small clutter that makes it harder to read. The privacy-agreement check keeps a throwaway flag just to test whether a file exists. `CheckVersion` uses a fully qualified layout-params type and casts `findViewById` results it doesn't need to. The refuse-agreement dialog calls `finish()` twice. Please tidy this so the code reads plainly while the behaviour stays exactly as it is now.

In the `runOnUiThread` block, the code sets a local `bFlag` to false and then overwrites it with `f.exists()` on `userxieyi.txt` in `getFilesDir()`. It tests `!bFlag` to choose between launching `UserXieYi` and calling `CheckVersion`. The flag adds nothing, so I'll test `f.exists()` directly. The branch logic stays identical.

In `CheckVersion`, `params` is declared with the full `android.view.WindowManager.LayoutParams` name. The same method already refers to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the short name resolves, and I'll use it. The casts on `findViewById` for `mMemo1`, `mBar1` and `mBar2` can go if the generic `findViewById` is available. That is the case when compiling against API 26 or later. I still need to confirm the project's compileSdk before dropping them, or the build breaks.

In the exit dialog's positive button, `finish()` appears twice before `System.exit(0)`. The second call does nothing useful, so one call is enough.

I'm deliberately not restructuring further, for example by reworking the window flags or the get/set of attributes, because the goal is a behaviour-neutral cleanup. No other file needs to change. There's little to test automatically. A manual check should confirm three things: with `userxieyi.txt` absent the agreement screen opens; with it present the version check starts and shows the localized message; and refusing the agreement still closes the app.